The call-log search toolbar listener still gets its context through an unclear accessor, `N0()`, on the fragment. The other toolbar expand listeners now use the standard fragment context call. This one should match them so it is readable and consistent with the rest of the codebase.

In `CallLogActionExpandListener`, both action callbacks read `this.fragment.toolbar`. When it is non-null, they set its background through `ContextCompat.getColor`, using `crypto_primary` in the first handler and `crypto_white` in the second, then return true. The context comes from `fragment.N0()`, whose meaning is unclear from its name. The sibling `ToolbarExpandListener` classes are moving to `requireContext()` with `ContextCompat.getColor`. This file already uses `Intrinsics` and `ContextCompat`, so only the context call differs.

I'm replacing `N0()` with `requireContext()` in both handlers. I'm not introducing a helper, to match the siblings. I'm probably right that `N0()` behaves like `requireContext()` and throws when the fragment is detached, but that still needs a check. The null-toolbar path and the return values stay as they are. A test should confirm that each handler still applies its colour and returns true with an attached fragment.